The product detail and category screens name their UI state fields inconsistently. Product detail mixes "is"-prefixed booleans with a "show"-prefixed sheet flag and a "State"-suffixed delivery field, while the category screen calls its error text something different from product detail's error. Anyone moving between screens, including the product detail composable now being built, has to remember each screen's own spelling. I want one naming style for loading, submitting, sheet-visibility, delivery and error fields across these view models. Behaviour must stay exactly the same: this is purely a naming cleanup.

Today ProductDetailViewModel writes four differently styled fields into its state through `_uiState.update { it.copy(...) }`. Those are `isLoading`, `deliveryState`, `showSheet` and `isSubmitting`. It also writes `error` and `errorKind`. `load` flips `isLoading` on before calling `productRepository.getSpuDetail` and off in both the success and failure branches. `initDelivery`, `onLocationPermissionRequesting`, `onLocationPermissionResult` and `locate` move `deliveryState` between `Loading`, `Resolved`, `NeedLocation`, `Denied` and `Failed`. `openSheet`, `closeSheet`, the multi-spec branches of `onAddToCartClick` and `onBuyNowClick`, and the success paths of add-to-cart and buy-now toggle `showSheet`. Add-to-cart also wraps the repository call with `isSubmitting`.

None of this is wrong behaviourally. The problem is that the state class's field names follow no single rule. In the category view model the error text is `errorMessage`, while product detail uses `error`. Since the state data class is getting the new names, every `copy` call in this view model has to follow or it won't compile.

I'm going with plain names: `loading`, `submitting`, `sheetOpen` and `delivery`. In CategoryViewModel, `errorMessage` becomes `error`. I considered keeping the old properties as deprecated aliases on the state class so call sites could migrate gradually. But `copy` only accepts constructor parameters, so aliases wouldn't help the writers here, and they'd leave two spellings alive. A straight rename is cleaner.

I'm keeping some things as they are. `isMultiSpec` is only read here, through `_uiState.value.isMultiSpec`, and it's probably a derived property rather than a stored flag, so I'll leave it. `error` and `errorKind` already match the target style. `categoriesLoading` stays too, since it's scoped to one of several loads in that screen.

The edge cases are all about preserving semantics while renaming. Every place that opened the sheet must still open it, including the multi-spec paths that set `pendingAction` first. `closeSheet` must still reset `pendingAction` to `NONE` before hiding. On add-to-cart failure, `submitting` must drop back to false while the sheet stays open, so a second confirm repeats the same pending action; the existing comment relies on that. Buy-now still has no submitting flag and only resets `pendingAction` and closes the sheet before emitting `BuyNow`. In `initDelivery` and `locate`, the null checks that choose between `Resolved` and `NeedLocation` or `Failed` must stay exactly as written.

Beyond this file, the state data class needs its fields renamed. The product detail composable has to read the new names, covering the loading indicator, the `ModalBottomSheet` visibility, the submit button state and the delivery row. CategoryViewModel's state class and its screen need the `error` rename. Any previews, fakes or unit tests that build these states by named arguments will need updating as well, which is worth a project-wide search.

Tests should pin down the transitions, not the names. `load` should set `loading` true, then false on both success and failure, with `error` set only on failure. `onAddToCartClick` on a multi-spec product should open the sheet without calling the repository. A failed add should leave the sheet open with `submitting` false. Permission denial should land on `Denied`, and a null locate result on `Failed`. For the category screen, a failure should set `error` and clear `categoriesLoading`.